BidirectionalRelation reports its number of pairs through a method called size2(), which is an odd, unclear name next to the usual size() convention. Callers should be able to ask a relation for its size with the ordinary name, consistently with the underlying relation types.

Today BidirectionalRelation exposes size2(), which runs checkSynchronized() and then returns forward.size2(). checkSynchronized() itself compares forward.size2() with backward.size2() and throws IllegalStateException when they differ. toString() also calls size2() to decide whether to print "<empty>", and its comment names size2. The "2" suffix carries no meaning here, so I am renaming the method to size() and calling size() on forward and backward too. That means the underlying relation class probably has to expose size() as well, and every caller of size2() across the project needs updating. This is a rename only, not a new alias, so the old name does not linger.

Behaviour stays the same. size() still runs the sync check first, and toString() can still throw when the two sides disagree, so I keep the comment and update its wording. A test should check that size() matches the forward count after adds, that it throws when the sides are out of sync with checks on, and that toString() prints "<empty>" for an empty relation.